The activity and adapter code casts every findViewById result to its view type by hand, for example (Toolbar), (EditText), (TextView), (RecyclerView) and (FloatingActionButton). It also boxes format arguments and casts list elements that are already typed. These casts add noise and draw lint warnings about redundancy. The code should read cleanly, with no change in behaviour for users.

In the workout edit activity, onCreate looks up the toolbar, the name and repeat EditTexts, the total-rounds TextView, the RecyclerView and the FloatingActionButton, and casts each result explicitly. Because findViewById is generic on the platform and AppCompat versions this project probably targets, the return type is inferred from the field or local it is assigned to, so the casts do nothing. I'm dropping them. I'm leaving every ID, the order of calls, and the note that init() must run before the adapter is filled exactly as they are. That comment holds an ordering rule that matters, so I keep it next to the call.

The same cleanup runs across the sibling files. The view holders in the round, music, external music and result adapters lose their casts. The workout activity gets the same fix for the toolbar, list and fab lookups, and the external music activity for its toolbar lookup. GroupAdapter loses its (ViewGroup) null cast, and the String.format calls in RoundAdapter and ResultAdapter stop wrapping ints in Integer.valueOf. The (RoundInfo) and (AudioInfo) casts on typed list elements go too. One thing to watch: a wrong cast used to fail at the assignment, and it still fails there, because the compiler inserts the same cast at the assignment. Either way, a field's declared type still has to match its XML element. This screen has no logic to test. Building the project and opening the edit screen with an existing workout is enough to show the round count and list still fill in.